The `DisplayUtils` property that holds the lazily resolved `AppChannel` is called `apiLazy`. That name says nothing about what it holds, so call sites like the VIP agreement links are hard to read. Give it a name that says it is the app channel, and keep the channel-suffixed URLs exactly as they are.

`DisplayUtils` exposes `apiLazy`, a synchronized lazy that resolves `AppChannel` from Koin. `SERVICE_URL` and `POLICY_URL` append its `readChannel()` to their base URLs. In `VipActivity`, the membership agreement link (`memberUrl`) and the auto-renewal agreement link (`vipAutoRenewalUrl`) do the same. The name "apiLazy" describes how the value is built, not what it is, so a reader has to jump to the declaration to learn it is the channel. I'm renaming it to `appChannel` and leaving the lazy initializer, its thread-safety mode, and the URL concatenation unchanged.

This is a pure rename, so the main risk is a missed reference. Probably other screens besides `VipActivity` use `DisplayUtils.apiLazy`, and they still need a search and update, or the build breaks. The behavior that matters is that each URL still ends with the channel string. A small test could check that `SERVICE_URL` and the VIP link URLs equal their Koin base property followed by `readChannel()`.